When the restart dialog saves its bitmap as a PNG, the output stream stays open if compressing or flushing throws. The same happens in the win and image-view dialogs. The file handle leaks whenever an I/O error occurs. Every one of these saves should release its stream in all cases, including on failure.

In RestartDialog there are two places that write a bitmap to a file. Each one deletes any existing file, opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, then calls flush and close in sequence. The enclosing catch handles IOException by printing the stack trace and returning. If flush throws, close is never reached, so the descriptor stays open until finalization. I could add a finally block with a null-checked close that has its own try, but that is verbose and hides errors thrown by close. A try-with-resources block scoped to the stream closes it on every path. If close itself fails, that exception still reaches the existing IOException catch.

The delete-then-write order, the compress arguments and the explicit flush all stay as they are. The existing catch needs no change. WinDialog and ViewImageDialog use the same pattern, so I'm converting them the same way. In ViewImageDialog the outer fos declaration goes away. A test should check that the PNG is written and readable afterward, and that a stream failing on flush still gets closed.